On the reputation page, the address row can still show when there is no address to display. A draft containing characters like < or & appears mangled in the comment hint. Resetting the comment input can fail when the comment dialog is not attached. All three should work.

When the address condition fails, nothing touches addressView, so it keeps whatever visibility it already had. It should be set to GONE in that branch, probably needed because the view gets reused between bindings. The draft hint builds an HTML string by joining a red "[草稿]" font tag with the raw inputChars and passes it to Html.fromHtml. That means the user's own text is parsed as markup. I will escape just the draft text with TextUtils.htmlEncode and keep the tag as markup.

resetCommentInput calls clearInput and dismiss on commentDialog even when it is not added. That probably throws, or touches views that do not exist yet. I will guard both calls with isAdded() but still clear draftText regardless. Tests should cover a draft with "<b>" and "&" showing literally, a reset before the dialog is ever shown, and the address row hidden when there is no address.